Our adapters and delegates guard nullable strings with several differently named StringUtils helpers (safeString, nonNullText, toText) that seem to do the same job. The inconsistency makes the binding code harder to read and review. We want every call site to use one clearly named null-to-empty helper, with unchanged on-screen results.

Right now SelectRoleAdapter passes getCoverImage() and getRoleName() through StringUtils.safeString. Other screens do the same with nonNullText (BuyLessonDelegate) or toText (the join and scene counts in SceneHomeAdapter). The adapters probably use these interchangeably, so I'm switching every call site to StringUtils.nullToEmpty. A name that says exactly what happens to null reads better than "safe" or "text". I'm not adding per-adapter null checks because that would scatter the logic further. Before I switch, I still need to check that each old helper really returns "" for null and leaves other values alone. If one trims, defaults differently, or formats numbers, the swap would change what users see.

getJoinNum() and getNum() may not be Strings. So nullToEmpty needs an overload, or a parameter type that accepts them, and it must print them the same way toText did. The remaining files also need converting, and the old helpers can go once nothing calls them. A unit test should check four things: null becomes "", an empty string stays empty, non-null text comes back unchanged, and the count values render as they did before.